The presenters compare the API response status against bare numbers such as 200 and 400. The same meaning gets retyped in each place, so these checks can drift apart. Every presenter should use one shared, named definition of "success" and "verification error", so the rule is consistent and lives in one place.

In HomePresenter the response handler hides the progress indicator, then checks response.status == 200. When that holds, it saves the currency from response.data and passes the data to homesuccessful. The same literal 200 appears in the logout helper and in the contact-us, orders, signup, payment, reservation, account and recent-reservation presenters. Several of those also branch on a literal 400 to show msgDetail. Nothing ties these numbers together, and the status lives in the response body, not the HTTP code. So these are the app's own status codes, and giving them names matters.

I'll add a shared ApiConstants with SUCCESS and VERIFICATION_ERROR. Then I'll replace the literals in every presenter, HomePresenter included, which only needs the import and the success comparison. An enum would mean converting the Int status field, so plain Int constants keep each comparison and `when` branch as it is. Behaviour must not change: SUCCESS has to equal 200 and VERIFICATION_ERROR 400. A test should pin those values and check that status 200 still reaches homesuccessful. The remaining files still need a look for literals I haven't replaced yet.